The shared callback class that handles DisposableEffect bodies, the navigator's pending-entries handling, the bitmap-save action and the country-picker callbacks refers to Compose runtime objects through short, unclear type names. A reader cannot tell which value is a mutable state, which is a read-only state, what the effect scope is or what the effect body returns. Other Compose-facing classes in the app have the same problem. I want these spots to use the standard Compose runtime types, so the code reads plainly and the compiler checks it against the real API. Runtime behaviour must stay exactly the same.

Today `ActionLambda` is one function object whose `action` field picks the behaviour. Its `input`, `middle` and `output` fields are stored as plain objects and cast in each branch. Actions 6, 8 and 15 cast the incoming argument to `f0.m0_2` and hand it to `onDisposableEffect`, which returns an `f0.l0_2`. In action 8, `input` is cast to `f0.a1_2` and read as the pending flag. `middle` is cast to `f0.o2_2` and read as the list of back-stack entries. Each entry goes to the navigator, and the flag is then set to false. Action 14 and the two country callbacks call `setValue` on `f0.a1_2` casts. From how they are used, `a1_2` is clearly a mutable state, `o2_2` a read-only state, `m0_2` the DisposableEffect receiver (the null check names it `$this$DisposableEffect`), and `l0_2` what the effect hands back for disposal. The names themselves say none of that.

The fix is to name these types by what they are: `androidx.compose.runtime.MutableState`, `State`, `DisposableEffectScope` and `DisposableEffectResult`. I only change type names. Every `getValue`/`setValue` call, the order of operations in action 8, the `BitmapSaveJob` launch and the `onEvent` calls to the login and registration view models stay as they are. This file has to move together with the other files that create or consume these objects. `LambdaDispatcher.createEffect`, `PageEffect`'s fields and constructor, `SwitchContinuation` and `BottomAppBarLambda`'s constructors and composer handling all get the same renaming. If one side still used the old types, the casts would fail at runtime.

I could make the state types generic, for example a mutable state of Boolean for the pending flag. I keep them raw instead. The fields are `Object`, every branch already casts, and the other changed classes use raw `MutableState` and `State` too. Raw types keep the casts matching each other, and the pending-flag read can keep its `(Boolean)` cast. Adding type arguments would only bring unchecked-cast noise and would change no behaviour.

The risky part is the return type. `onDisposableEffect` will now promise a `DisposableEffectResult`. Action 8 returns `new o.m0_2(entriesState, 6, composeNavigator)`, and I still need to check that `o.m0_2` really implements that interface. The same goes for whatever actions 6 and 15 return. If any of them doesn't, this fails to compile, and I would rather catch it there than at runtime. I also need to confirm that whatever invokes this object with action 6, 8 or 15 really passes a `DisposableEffectScope`. Any code that builds an `ActionLambda` for action 8 must also supply a `MutableState` as `input` and a `State` as `middle`. `BottomAppBarLambda` passes its payload into `ActionLambda`, so that path needs a look as well.

Action 8 has an edge case. The loop runs only while the flag is true, and the flag is cleared after every entry has been handed over. A second run of the effect therefore does nothing until something sets the flag again. The change must not alter that, and since only types change, it shouldn't. For the country callbacks, `middle` gets `country.b` and `output` gets `country.e` before the view-model event fires. That order stays the same for both the login and the registration branch.

Beyond a clean build, a test should pin down four things. First, the nav-host effect pushes every pending entry exactly once and leaves the flag false. Second, the disposal object comes back and runs when the composition leaves. Third, picking a country on the login and registration screens updates both displayed fields and sends the matching event. Fourth, the bitmap-save action hides its dialog by setting its state to false.